Many app tests begin with the same first-start sequence: launch, wait for the tutorial, tap through it, wait for the card screen. Each test copies these four steps, and StartJobsTest keeps a private copy. I want one shared way to start the app like this, so the tests stay short and identical.

In NoteActivityTest, noteWrittenFromTheCardShowsOnItAfterBack calls host.launch(), waits until host.top() is a TutorialActivity, calls host.tapThroughTutorial(), and then waits for a MainActivity. The same steps appear in InfoAndSupportTest, LookAndSoundTest, ContentSyncTest, ChooseWhatToStudyTest and QuizModeTest. StartJobsTest has its own private firstLaunch helper. If the tutorial flow changes, every copy has to change too. A base test class could hold the helper, but these tests already share the AppHost instance. So the helper belongs on AppHost, next to launch, until and tapThroughTutorial, and it returns the MainActivity that opens.

This test keeps calling UserSettingsStore.Companion.setCardMode(1) and, in the Java case, AppHost.startServers() before the launch, so the order stays the same. StartJobsTest loses its private copy but keeps mainScreen, which other tests still use. The Kotlin tests can then drop their MainActivity and TutorialActivity imports where nothing else uses them. The existing tests should show that the behaviour is unchanged: the same screens in the same order, with the same assertions passing.